The table-creation SQL strings in the database helper have cryptic names like cty_car_1 and cty_report_3. The numeric suffixes mean nothing and hint at a sequence that does not exist. The fields should be renamed so their purpose is clear to anyone reading onCreate, with no change to the schema or behaviour.

The helper holds two string fields with the CREATE TABLE statements for cty_car and cty_report. onCreate runs both through execSQL. The field names cty_car_1 and cty_report_3 echo the table names but add suffixes whose meaning is unclear. A reader could think a "2" is missing or that the numbers track schema versions. The comment in onCreate already says tables are built only when the file is new, so versioning is not what these names mean. I'll rename them to createCarTable and createReportTable. That says what each string is for and lines up with the execSQL calls.

The SQL text stays exactly the same: the table names, columns and autoincrement keys are untouched. Existing databases see no difference and no upgrade step is needed. The fields have default (package-private) access, so code elsewhere in the package could reference the old names. I still need to check for that, although I expect nothing else uses them. A test only needs to confirm that onCreate still creates both tables with the same columns.